The balance withdrawal screen still imports helpers from the old scattered packages (the Rx text-change wrapper, the resource wrapper, the currency formatter, the binding class, the Android scheduler wrapper, the null-to-zero helpers and the validation type). Those packages are being retired in favour of the consolidated app packages and the upstream RxBinding and RxAndroid libraries. The screen should compile against the consolidated locations only, with no change in behaviour: the submit button still reacts to typing, and the confirmation dialog still shows zero days and zero fee when no withdrawal info is loaded.

The withdrawal fragment subscribes to text changes on the nominal, account number, email and receiver name fields through `EditableRxTextView.textChanges`. The nominal stream also runs through `priceEditTextTransformer` and writes the value back. The other three only call `updateSubmitButtonState()`, since their rules run on focus loss. `showConfirmationDialog` reads `maxProcessDays` and `chargeAmount` from `viewModel.withdrawalInfo.value`, turns null into zero with `longOrZero()`, and formats the fee through `CurrencyFormatter.formatPrice(fee.toDouble())`. All of these, plus `Resource`, `Validation`, the binding class and `AndroidSchedulers`, come from packages that the neighbouring fragments are moving away from.

The sibling fragments (check tariff, drop shipper management, personal data) are being moved the same way. `EditableRxTextView` becomes RxBinding's `RxTextView`. `Resource` becomes an aliased import of `app.ui3.StatusResult`, `Validation` an alias of `validation.FieldValidation`, and the util helpers come from `app.util`. I'll follow that pattern here. Aliasing `StatusResult as Resource` and `FieldValidation as Validation` keeps every usage in the fragment body unchanged. Renaming each usage would touch many more lines and drift from how the other screens were migrated. `AndroidSchedulers` switches to the real `io.reactivex.android.schedulers` class, and the formatter and binding move to their `app.format` and `app.ui.binding` homes.

`longOrZero` has no counterpart in `app.util`, so both call sites become `orZero()`. The personal data screen does the same for `cityId`. I need to confirm that `orZero` has an overload matching the declared types of `maxProcessDays` and `chargeAmount`. If those are `Long?`, the result is still a `Long` and `fee.toDouble()` and the days value behave as before. If the overload resolves to a different numeric type, the formatted strings could change, so I'll check the resulting types. The null path should still give 0, as the comment there promises.

One behavioural point needs a look. RxBinding's `textChanges` emits the current text when it subscribes. The drop shipper screen explicitly calls `skipInitialValue()`, and here nothing skips it. So the submit button state and the nominal transformer will run once at subscription. That is probably harmless, because `updateSubmitButtonState()` just reads the current fields. I still need to confirm the old wrapper did the same, so the nominal write-back and cursor move don't fire an extra time. `safeSubscribe` stays imported from the view extensions and should work on the RxBinding observable without change.

A test should pin down three things. The confirmation dialog with no withdrawal info shows a zero fee and zero days. Typing into each of the four fields updates the submit button state. The nominal field keeps its max-value transformation and cursor-at-end behaviour. Beyond that, the main check is that the module compiles with no imports left from the old `common`, `util`, `format`, `databinding` and `rxandroid` packages.